Event subscriptions across the buzz, chat and doodle views still use the old register/unregister calls on event sources, while the event API is moving to the addListener/removeListener naming. The image post view's gallery filter subscription should use the new naming so the codebase stays consistent.

In BTBuzzPostImageView, onInstallBBNotification subscribes notificationListener to AuthEvents' getBuzzImagePostFilter() source with register. The matching onFreeBBNotification drops the subscription with unregister. The comment there says the gallery callback should fire only while the view is installed, so the two hooks must stay paired. Other event sources in the project are being switched to addListener and removeListener. This includes request acks, URL info, voice notes and sticker insert. The image view has to follow so it keeps working with the event source's API.

I'm only swapping the method names and leaving the lifecycle placement and pairing as they are. Reworking when subscription happens is out of scope. Some nested navigation events still use register/unregister, e.g. followEvent in BuzzCommentInputController. That is probably a different type and needs a look before touching it. A test should check that the listener receives filter events after install and stops receiving them after free.